When an admin asks to transfer ownership and either the current-owner or new-owner username matches no account, the service hands back a null payload and says nothing. Callers should get a proper error payload saying no account matches the given username, so the failure is visible.

Right now the method looks up both usernames through accountSearchService.findByUsername. Only when both Optionals are present does it run the transfer and set payload to an ErrorPayload or a SuccessPayload, depending on the result. If either lookup comes back empty, nothing assigns payload, so it stays at whatever it was declared with. The comment there says that is null, and that null goes back to the caller. The client then can't tell a missing account from some other failure, and it may trip over the null.

The fix I have in mind is an else branch on the presence check that sets an ErrorPayload carrying input.id() and the message "No account matches the given username". I'll also reword the comment to match. I'm keeping a single message for both cases rather than naming which username failed, because it's the smallest change. A test should cover three cases: unknown current owner, unknown new owner, and both unknown. Each should return that ErrorPayload with the input id, and no transfer should happen.